The error dialogs in MQeClassLoad pass a bare number, 16, as the style of every MessageBox.show call. That covers the file-path check, the invalid class name check, the failure to start loading, and each failure while loading and running a class's main method. Anyone reading the code has to know that 16 means the error icon, and the same magic number repeats about nine times. I want every one of these calls to name the error style through the MessageBox API so the intent is plain. The dialogs should look and behave exactly as they do now.

Every error path in MQeClassLoad ends in MessageBox.show(message, "MQe_Explorer", 16). That includes the backslash check on className, the invalid class name branch that also removes items from loadList, the catch around starting the loader thread, and the chain of catches in the thread that invokes main. The 16 is a raw style value, and nothing in the file says what it means. It is probably the error/stop icon style, and the messages all describe failures, which fits. As a literal, though, it invites copy-paste drift and leaves the reader guessing.

My plan is to replace each literal with MessageBox.ICONERROR. That constant name is the one the message box class exposes for the error icon. I still need to confirm that MessageBox defines ICONERROR and that its value is 16. If it doesn't, the dialogs would quietly change style, and this is meant to be a readability change only. I won't add a local constant in this class or wrap the call in a helper. Using the library's own name keeps the call sites self-describing and adds nothing new to maintain. A helper could also fold in the repeated "MQe_Explorer" title, but that would grow the scope beyond replacing the number.

I'll leave the messages, the title string, and the surrounding behaviour exactly as they are. That means the loadBtn.setEnabled(false) calls, the cursor reset to Cursor.DEFAULT, the early returns, and the removal from MQeClassLoad.tasks after the catches all stay unchanged. The catch order in the run thread is odd: LinkageError comes after Exception. That is not a compile error, because LinkageError is an Error and not an Exception. I'm not touching the order here. Since the value should be identical, no imports should need to change, provided MessageBox is already referenced unqualified, which it is.

There is little logic to test. A check would drive each error path: a name containing a backslash, an invalid class name, a class with no main method, a class that is not found, and a main that throws. It would then confirm that the dialog still appears with the error icon and the same text and title. The simplest firm assertion is that MessageBox.ICONERROR equals 16. That pins down that the change leaves behaviour as it is.